When a single video that is playing gets stopped, the analytics record it as a "video resumed" event instead of a "video paused" event. This corrupts playback reporting, because every stop is counted as a resume and pauses never appear. Stopping a playing video should send the paused tracking for that video, and it should send no resumed tracking.

In SingleVideoViewModel, markStopped sets playing to false. Then, if there is a playerState, it passes it.videoPlaybackTrackingVD?.videoResumedTracking to dataStore.track, and after that it notifies listener?.onStopped(). The event it tracks is the wrong one. This looks like a copy slip from the resume path. The fix is to track videoPausedTracking from the same playback tracking view data. The null-safe access stays as it is, so a video without playback tracking still tracks nothing extra. I could change the TrackingEvents mapping or the resume path instead, but the resume path is probably correct, and the fault sits only in this one call. The other markX methods probably deserve a quick look for the same slip.

The test should drive the model as it really runs. It builds a SingleVideoViewData whose TrackingEvents hold distinct paused and resumed TrackingViewData instances, calls markPlaying and then markStopped, and inspects what the DefaultAnalyticsTracker behind getDataStore() recorded. It compares by identity, so it checks exactly which object was tracked. It should assert two things: the resumed object never appears, and the paused object does. Both checks are needed. A fix that tracked nothing at all would pass the first check on its own. The positional constructor arguments have to put paused and resumed in the slots that feed videoPausedTracking and videoResumedTracking, and that mapping still needs checking.